The card payment tests open the Bluetooth payment screen and tap the merchant's reader in one helper, before the try/finally that cleans the screen up. If that tap fails or hangs, the screen is never torn down and later tests run against leftover state. The "screen closed while the reader signs in" test also needs to start the sign-in without the tap's usual waiting, so it can step the main looper itself and close the screen at the right moment. Opening the screen and tapping the reader should be separate steps, and each test should choose how and where it taps.

Today `tapReaderOnPayScreen` does several things in a row. It binds the terminal for `serial`, sets `pos.ksn`, enables the Bluetooth adapter and builds and sets up `BluetoothPayActivity`. It waits until the `bluetooth_rv` list shows "YS-AF-" plus the serial, then calls `AppRunner.tap` on the parent view of that text. Each test assigns the result to `screen` before its `try`. So the tap, and the sign-in it starts, run while nothing guarantees the screen gets destroyed. If the sign-in toast, a reader callback or the tap itself throws there, the `finally` cleanup never runs.

The test `bluetoothPayScreenClosedWhileTheReaderSignsIn` has a second problem. It steps the main looper by hand with a `ShadowLooper` loop. It waits until `onReturnDeviceInfo` is logged by `BluetoothPayActivity`, then closes the screen before the sign-in answer arrives. Going through `AppRunner.tap` probably does more than a plain click. It likely drives the looper or waits for follow-up work, and that could let the sign-in finish before the test gets a chance to close the screen. That would make the test pass for the wrong reason, or not test the race at all. This test needs a click that only triggers the row's listener.

I plan to split the helper. `openPayScreen` keeps everything up to the point where the reader is listed and returns the controller. A small `readerRow(screen)` looks up the row again in `bluetooth_rv` by its "YS-AF-" + serial text and returns its parent view, the same view the old code tapped. The two PIN tests call `AppRunner.tap(readerRow(screen))` as the first statement inside their `try`, so their behaviour stays the same and the screen is always cleaned up. The closing test calls `readerRow(screen).performClick()` and then runs its own looper loop. I prefer this to adding a flag to the helper ("tap or not, and how"). Each test says what it does in its own body, and the helper's doc comment can describe what it actually leaves in place: a screen listing the bound, open reader.

Edge cases. `readerRow` looks the view up each time it is called rather than caching it from the wait. The wait has already confirmed the text is shown, so `AppRunner.find` should succeed right after `openPayScreen` returns. In the closing test the bare `performClick` is not wrapped in a `try`. Whether that test has its own `finally` that destroys the screen still needs a look. The order of the statements around the click does not change, so its timing assumptions hold.

Some smaller cleanups belong here too. The `SearchBluetoothService` import moves into alphabetical order with the other `common` imports. The service-driven test gets comments. One says the reader asks for the PIN while the transaction opens, before PIN and signature are set. The other says the trailing `AppRunner.idle(500)` is there for the signature's answer. The app side is changing at the same time, for example `HomeFragment` stops re-querying a status of "10" once `commonPosManager` is null. These tests are probably meant to exercise teardown during in-flight reader work like this, which is why reliable cleanup matters.

What the tests should pin down does not change. The sign-in success toast "签到成功" appears, and `device_name` reads "YS-AF-" + serial. A wrong PIN leads to "密码错误" and no "screen: amount" from `AFReader`. When the screen is closed mid sign-in, the late answer drives no reader. The new guarantee is structural: whatever fails after the screen opens, the activity is torn down in `finally`.